TestingPointsApi is hard to read and maintain. Its getTestingPoints and resetPoints methods take observers typed as l.a.v. They schedule work with b.b() from l.a.j0. Neither name says what it is. Anyone reading or calling these methods has to guess which RxJava observer type and which scheduler are meant. The API should be written against the standard RxJava types, so the signatures and threading read plainly. Delivery on the main thread should stay as documented.

Both methods build a request from QbankRetrofitManager.getQbankService(). They subscribe it on b.b(), observe it on AndroidSchedulers.mainThread() and hand the caller's observer to subscribe. From how they are used, v is probably RxJava's Observer and b.b() probably the io scheduler, since network calls belong on a background thread. The opaque names hide that, and they are hard to check against the RxJava library. I'll replace them directly with io.reactivex.Observer and Schedulers.io(). I won't wrap them in a typealias or a local helper, because that would keep an extra indirection for no gain. The main-thread observeOn and the doc comments stay as they are. The class still adds no error handling, so every outcome goes to the caller's observer.

The same pattern runs through the other request classes, such as PaperJsonApi, HomeRemoteApi, PaperApi and the repositories, so I'll change them the same way. Callers have to pass something that is an io.reactivex.Observer. BaseModleObserver and the other observer implementations probably already implement it, but I still need to check that. A test should subscribe a recording observer to each method and pin down three things: the result arrives through onNext/onError on the main thread, the upstream call runs off the main thread, and the exact observer passed in is the one that is subscribed.